The default action dispatcher has drifted out of step with the handlers and action types around it. It refers to handler classes and action types under outdated names (the placeholder, mail-to, settings, passport, place-of-residence and EvviBex cases). It types the dialog host as `J_2`, a name whose meaning is unclear. It also gives the dialog host to the wrong handlers: content viewing and beverage ordering get it, while dismissing and viewing a notification do not.

I want the dispatcher to build against the current handlers and action types. The dialog host should be an ordinary `CoroutineScope`, and it should reach exactly the handlers that show dialogs.

Today `DefaultActionDispatcher.dispatch` takes a `dialogHost` typed `J_2` and an action, then runs a `when` over `ContentAction`. Each branch builds a fresh handler and calls it. Only ViewContent, OrderBeverage and SignOut forward `dialogHost`, and the doc comment says so. Several branches no longer match their handlers. `ViewPlaceholderHandler.invoke` takes `ContentAction.ViewDaltabex`, yet the branch matches `ViewPlaceholder`. `SendToActionHandler.handle` is moving to `ContentAction.EmailTo`, so the `MailTo` branch would no longer fit. The imports still name `ViewEvviBexHandler`, `ViewPlaceOfResidenceHandler`, `ViewSettingsHandler` and `YourPassportHandler`, while the classes are now the `...ActionHandler` variants.

The root need is consistency. `ActionHandler` is being made non-generic, and its base `handle(action: ContentAction)` saves the action's analytics events to `pipeline` one by one, in order. Handlers like `ViewContentHandler`, `ViewRouteHandler` and `TrackEventHandler` keep a typed `invoke` that calls that base `handle` first. `ViewContentHandler.invoke` takes only the action, so passing `dialogHost` there is simply wrong now. I'm typing `dialogHost` as `CoroutineScope` and declaring the same signature on the `ActionDispatcher` interface. That way callers and implementers agree on a real, readable type, not the unclear `J_2`.

On routing the dialog host, I could hand it to every handler for uniformity. But most handlers only emit navigation or intents and have no use for it, so I'd rather widen signatures only where a dialog is actually shown. That set becomes SignOut, DismissNotification and ViewNotification. ViewContent and OrderBeverage drop the argument. I still need to check that `DismissNotificationHandler.handleDismissNotification` and `ViewNotificationActionHandler.handle` now accept the scope first. I also need to check that `AnalyticsActionHandler.handle` has a single-argument overload. Those probably change alongside this. The doc comment must name the new three branches.

I'm keeping the `when` without an else branch on purpose. If `ContentAction` is sealed, which the exhaustive `when` suggests, the compiler will flag any new action type that lacks a branch. A silent default would hide that. The ordering rule also stays: if one listed action type ever extends another, the subtype's branch goes above its parent's. Renaming `ViewPlaceholder` to `ViewDaltabex` needs a check that no other branch's type is a supertype of it. The `ViewDaltabexStatement` handler, `DaltabexStatementHandler`, is a separate type and should not collide. Also, `Cancel` goes to `DefaultActionHandler().handle`, which now takes `ContentAction.Cancel` directly, so that branch stays as it is.

Beyond this file, I need to confirm these things: `ContentAction` really declares `EmailTo` and `ViewDaltabex`, the renamed handler classes exist with `handle(action)` taking the matching types, and nothing else still constructs `ActionHandler` with a type argument. Any other callers of `dispatch` must pass a `CoroutineScope`.

A test should dispatch one action of each type and check that the expected handler runs, using fakes for `NavigationEventChannel` and the store where constructors allow. It should check that the scope reaches the SignOut, DismissNotification and ViewNotification handlers, since that is where behaviour changed. It should also check that an action carrying several analytics events has them saved to the pipeline in their original order through the base `handle`. Finally, it should cover the EmailTo and ViewDaltabex routes, since those branches changed type.